Callers open the text/agreement screen with bare integer codes such as 2, 3 and 5 through 8, and its content branching compares against a bare 4. Nothing says what each number means, so a wrong code silently opens the wrong page. The screen types should be named and used consistently everywhere.

Right now the home fragment's four content rows call TextActivity.startActivity with literal 5, 6, 7 and 8. The login fragment's clickable spans and the agreement dialog's links pass 2 and 3. Inside TextActivity, the check that picks loadUrl over loadData includes `type>4` alongside `cotnent.startsWith("http")`. The comment there already refers to TYPE_4 through TYPE_8, yet the code compares against a bare number. The meaning of each code lives only in the reader's head. I'm giving TextActivity named constants for the types and switching every call site to them. I'm not moving to an enum, because startActivity and the intent extra take an Int, and constants keep both the values and the `type>TYPE_4` ordering check working unchanged.

The constants have to hold exactly the old values. Otherwise the greater-than comparison and whatever initData does with the type would shift. Other callers may still pass literals, so I'll grep for remaining startActivity uses. A test should confirm each constant's value and that types above TYPE_4 still take the loadUrl path.